In the score shop screen, the automatic jump to the goods tab should happen only when the very first coupon list that loads is empty. Today, if the first coupon list has items, a later empty coupon result (after a refresh or filter, say) still unexpectedly switches the user to the goods tab instead of showing the empty view.

Right now `ifFirst` starts true and is cleared only inside the empty-list branch. When the first coupon list comes back with items, the flag stays true. So the next empty coupon list, which may arrive much later, is still treated as the "first" result and switches the screen to the goods tab. The intent is that only the first coupon load decides whether to skip to goods.

The smallest fix is to also set `ifFirst` to false in the non-empty branch, next to hiding `rl_nodata`. Then the flag is cleared by whatever the first coupon result is. I could instead reset the flag at the top of the result handler, but that would run before the empty check reads it, so keeping the check where it is and clearing the flag in both branches is simpler. The Javadoc on `ifFirst` and the inline comment need rewording to match. A test should load a non-empty coupon list, then an empty one, and check that the empty view shows and the tab does not change. It should also check that an empty first result still jumps to goods.